Nothing checks what happens when a signed-in user without the lock feature turns on the app-lock option in preferences and accepts the prompt. They should land in the shop, where they can get the feature. Without a test, this upsell path could break unnoticed.

This is test-only work in MainActivityTest. The existing tests sign in a user, drive navigation through the NavigationView menu, call support.settle(), and then check the class of screen(main) and whether it is resumed. I want a test for the lock upsell. It signs in as "shop@example.com", which is probably set up in the test fixtures to lack the lock feature; I still need to confirm that. It then selects nav_preferences, clicks switch_lock_app_option, and accepts the dialog that follows with BUTTON_POSITIVE through support.answer on TestSupport.latestDialog().

I drive the flow through the real menu item and view click rather than calling fragment methods directly, so the test covers the actual wiring. I need DialogInterface imported for the button constant. I settle after navigating and again after answering the dialog so the fragment transaction finishes. The assertion only requires that the current screen is a ShopMainFragment.